The main connection screen and the base fragment use method and variable names that say something different from what the code does. A method called like a "restart" request shows an interstitial ad, an "is active" check really asks whether an ad is loaded, "clearBackHandler" opens the drawer, and "sendConsentEvent" is used for every navigation event, not only consent. There are also typos such as "connecedOrConnecting" and "dlts". Anyone reading or changing this code is likely to misread it. The names should describe the real behaviour, and the app should behave exactly as it does now.

Each misleading name sits on top of something simple. In BaseFragment, isMainActivityActive is documented as "True while the activity has an interstitial ready to show". requestMainActivityRestart "Shows the secondary interstitial, as on a return to the main screen". requestMainActivityRefresh shows the primary interstitial. sendConsentEvent just hands a NavEvent to the activity's navigator. In ConnectionFragment, the menu button calls activity.clearBackHandler(), and in MainActivity that method simply calls backHandler.openDrawer(). The doc comments are already correct, but the names at the call sites are what people read. A reader of the connect countdown sees "if the main activity is active" when the real condition is "an ad is loaded".

The names should follow the comments: isAdLoaded, maybeShowAdOnResume, maybeShowAd, dispatchNavEvent and openDrawer. The "maybe" matters, because these helpers go through getMainActivity() and probably do nothing when there is no activity or no ad ready. I could add more comments or keep the old names as delegating aliases. I choose a clean rename instead, because the callers are few and I can update all of them. WelcomeFragment and GdprFragment call sendConsentEvent too, and WelcomeFragment's call has nothing to do with consent. That is one more reason the generic name is right.

The same goes for the subscription callbacks in MainActivity. setProgressVisible(boolean) dispatches UserSubscribed for either value, onPrimaryAction dispatches SubscriptionRejected, and onSecondaryAction dispatches HaveAnAccountClicked. These are @Override methods, so the interface that declares them has to be renamed in the same step. So does every place that calls them, probably a subscription fragment. I still need to find those. The boolean parameter stays even though it is ignored, and I name it showVipSnackbar so its probable meaning is visible. Dropping it would change the signature for every caller. That is a separate change.

The rest is local clean-up. The typo connecedOrConnecting becomes connectedOrConnecting. The view inflated from dialog_tor_only_for_advanced_users_ack is a layout, not a checkbox, so calling it ackView stops it being confused with checkBoxAck. The onDispatch parameters level and msgObject are really a message code and a payload. Renaming them to what and payload does not change the override's signature, and the comment about 32 and 33 should say "messages" instead of "levels". The one-use local event set to NoServerToConnect can be folded into the dispatchNavEvent call. In SettingsActivity the variable dlts becomes dtls, to match dtlsStatusText. I leave the resource id dlts_protocol_availability alone, because renaming it touches layout XML and is a wider change.

Behaviour must not change at all. The check that connectStartTime is more than 60 * 2 seconds in the past still gates the resume ad. The 2200 ms countdown still runs only when an ad is loaded, and maybeShowAd still fires only if the screen is resumed. A null serverInfo still returns right after dispatching NoServerToConnect. I also need to grep for any reflective or string-based use of the old names, such as an XML onClick or a proguard keep rule. That is probably not there, but I should confirm it.

Since this is a rename, compiling catches most mistakes, and @Override catches any gap in the interface. Tests should pin down what the names now promise. With no saved server, a connect tap dispatches exactly NoServerToConnect. The menu button opens the drawer. The notifications and rewards buttons ask for the resume ad before they start their activities. The connect countdown is skipped when no ad is loaded. Each subscription callback dispatches its matching NavEvent, and onUserSubscribed does so for both true and false.